The link-out dialog cannot be built from the app's component today. It looks for collaborators the component does not offer: a view model factory, navigation, request schedulers, an error resolver, link resolution, the session, and the stored settings. Because of that, tapping a link-out does nothing useful. The component should supply all of these, so the dialog can resolve a link, show errors and open the result.

The component now builds a few things lazily, such as the Airship listener, from lambdas in field initializers that read `this.application` and the session and analytics providers. `LinkOutDialogFragment.executeRequest` expects more from it. I'll add a provider for each of its needs. A `NewInstanceFactory` makes the dialogs' view models, since they have no-argument constructors. Navigation comes from `application.getSingleton(Navigator.class)`. The schedulers and the blocking link resolver, `AppSchedulers` and `LinkOutService`, are wrapped in `DoubleCheck` so each is made once. `ErrorMessage.Resolver` takes the application. The "session" the dialog asks for is the session manager, typed as `Dialogs`, so that manager probably implements that interface; I need to confirm this. The country lives in the application's "mpass" `preferences`.

These initializers read instance state from inside lambdas, and `this.x` there can trip Java's definite-assignment checks if those fields are blank finals set in the constructor. So I'll route every access through a private `self()` method and use it in the Airship lambda too, rather than turning fields into constructor assignments. The lambdas only run after construction, so the values are set by then. A test should check that each provider returns non-null, that the schedulers and link service are the same instance across calls, and that the session provider returns the session manager.